Several payment and declaration screens, including the third-party protocol payment activity and a number of fragments, refer to their view IDs through `R.ViewId`. The project's generated resource class probably exposes view IDs only under `R.id`, so these references do not resolve and the module does not build. The screens should compile again and bind the same views they did before: taxpayer number and name, payment amount, the bank account list, the confirm button and the empty-state text. Their click handling for the confirm and popup buttons should keep working. No behaviour should change beyond the build working.

In this activity every `@ViewInject` field refers to `R.ViewId.*`: `sbhView`, `mcView`, `fkjeView`, `jkzhListView`, `confirmPayButton` and `emptyView`. So do the target IDs passed to the `SimpleAdapter` for `tv_xyyh_name` and `tv_yhzh_number`, and the `case` labels in `onClick` for `btn_comfirm_pay` and `btn_pop_comfirm`. The same class also uses `R.layout.list_item_pay_third_protocal`, and sibling activities use `R.string`, so the rest of the resource class is reached in the usual way. Only the view-ID group has the wrong name. Android generates view IDs as `R.id`, so I think `ViewId` is simply an invalid name and does not point to something that exists somewhere else.

The fix is to point every reference at `R.id` and keep the same field names. I could add some alias or wrapper class called `ViewId`, but that would only hide the problem, and `case` labels need compile-time constants, which a wrapper would make harder. The `switch` in `onClick` depends on `R.id` fields being constants. That holds in an application module, but if this code ever moves into a library module it would have to become an if/else chain, as `SkjnPayThirdProtocalActivity` already uses. The same rename is needed in `SkjnPayThirdProtocalActivity`, `SbfsbFkjnActivity`, `XgmnssbbListShowActivity`, including its `findViewById` calls in the popup setup, and the fragments that inject `ll_pdf`, `list_view`, `tv_ywsm` and similar IDs. I should search the whole project for any remaining `R.ViewId` uses.

To check the result, the module has to compile first. After that, opening this screen should inject non-null views and fill the bank list, with the first row checked through `performItemClick`. Tapping confirm with nothing checked should still show the "请选择要缴款的银行信息" toast, and the popup confirm button should dismiss the popup. Each ID also needs to exist in its layout, because a name mismatch would otherwise only show up as a null field when the screen runs.